Logging calls across the app pass a bare number, such as 3, as the log level. A reader has to remember which priority that number means. The calls should name their level explicitly so the code is easier to read and less error-prone, with no change to what gets logged.

In ClickHandler, the branch for a supported widget logs "pic widget" plus the widget name through Logger.log with the literal 3 as the first argument. The same pattern appears elsewhere, including in RotationRunnable and in the Room migration from version 2 to 3. Android's own priority constants give 3 the meaning DEBUG, so I will replace the literal with Log.DEBUG and import android.util.Log. The value passed stays identical, so behavior cannot change. Logger probably forwards the value to android.util.Log or compares it against a threshold, and that is worth a quick look to confirm it expects Android priorities.

I am not adding a private constant or a Logger-specific enum, because the framework constant already exists and carries the meaning. The same substitution goes into the other files that call Logger.log with numeric levels. While editing the migration, I can also drop the redundant casts of the statement to SupportSQLiteProgram and SupportSQLiteStatement, since the statement is already declared as SupportSQLiteStatement. No new test is needed beyond confirming that the project compiles and the existing tests pass.